Callers of `findAll(Class)`, and of the `rows` list in `ClassificationSettingsDialog`, still cast results to the element type even though the results now come back typed. These redundant casts clutter the code and hide real type mismatches. Remove them and keep behaviour unchanged.

In this dialog, the constraint lookup wraps `model.findAll(Constraint.class)` in a cast to `Constraint[]` before handing it to `Stream.of`. In the deletion and modification loops, each entry from `model.rows.get(...)` is cast to `ClassificationRow`. Now that `findAll` returns an array of the requested class, and `rows` probably holds `ClassificationRow` elements directly, these casts are noise. They also mask mistakes: a cast compiles even when the declared type drifts. Dropping them lets the compiler check the types.

I am not replacing the casts with helper methods or suppressions. The typed signatures already give the right type, so removing each cast is the smallest change. The same pattern repeats across the plugin code, including `SModel` receiver casts before `findAll`, `Layer`/`MappedGeometry` from typed enumerations, and `GEntity[]` with the filtered overload, so those sites get the same cleanup. Behaviour must not change. The existing tests around renaming and deleting classifications should pass as before, and the important check is that everything still compiles without warnings.